Several members across the app carry meaningless numbered names. In the photo change screen the progress dialog that tracks the avatar upload is called `progressDialog2`, even though there is no first one. Elsewhere there is a countdown handler named `handler2` in the registration screen and a `showCustomizedLayer2` method in the navigation screen. The "2" suffix says nothing about purpose, so readers have to trace usage to understand each member. They should be renamed to describe what they do, and behavior must stay exactly the same. This should make the code easier to read and maintain.

In PhotoChangeActivity the `ProgressDialog` field `progressDialog2` is the upload progress dialog. Its doc comment already says it is for upload progress. It is built in the view setup as a horizontal, non-cancelable dialog titled "头像上传中". `onUploadStarted` sets its max to the total size in KB and posts message 11. The handler shows it on message 11. `onUploadProgress` increments it by `progress / 1024`, `onUploadResult` dismisses it, and `clearViews` nulls it out. The "2" suffix has no meaning, since there is no other progress dialog in this class alongside `pickDialog`.

I'll rename it to `uploadDialog`. That matches its comment and sits naturally next to `pickDialog`. A name like `uploadProgressDialog` would also work, but the shorter name mirrors the existing `pickDialog` convention. The field is private, so every reference lives in this class. The references are the construction and configuration calls, `setMax`, `show`, `incrementProgressBy`, `dismiss`, and the null assignment in `clearViews`. All of them need to change together or the class won't compile. Nothing about the dialog's setup or call order changes. The existing problem where `setMax` is called from the upload callback while `show` runs on the handler stays as it is. A rename is not the place to alter that.

The same cleanup touches other files. In RegisterActivity, `handler2` becomes `countdownHandler`. It is package-visible and is also used by CountdownRunnable, so that class needs updating too. In BNNaviActivity, `showCustomizedLayer2` becomes `showCustomizedLayer`, and NaviHandler calls it, so that call site must follow. I should search the project for any remaining references to the old names, including reflection or layout attributes, though these are probably not used that way.

No behavior changes, so a test only needs to confirm what already works. The upload dialog should appear when the upload starts, advance with progress, and close on the result. Clearing the views should leave the field null without errors. A clean compile is the main guarantee that every reference was renamed.